The team-leave mapper, like many of the team rx helpers, names RxJava and Kotlin runtime types through short, unclear package paths (q3.a.d0.j_2, q3.a.c, j2.y.d.i). That makes the code hard to read and hard to connect to library docs. It should refer to those types by their real fully qualified names, with behaviour left exactly as it is now.

LeaveTeamMapper implements q3.a.d0.j_2, the RxJava Function interface. Its apply casts the input to Boolean. A null flag goes to j2.y.d.i.j("it") and then throw null. Any non-null flag, false included, gets the view model through TeamMainFragment.getViewModel. It then builds a q3.a.c Completable from observeTeamId().t(new TeamLeaveMapper<>(viewModel)), checks it with j2.y.d.i.b, and returns completable.M(bool). The logic is fine. The problem is only the names: q3.a maps to io.reactivex and j2.y.d.i to kotlin.jvm.internal.Intrinsics. I will write the fully qualified names inline, the same way the sibling mappers and lambdas in app.team.rx are being updated, rather than adding imports. That keeps the style the same across those files and touches only type references.

Within this file, the implemented interface, the comment on @Override, the Completable local type and both Intrinsics calls all change. The method names t, M, b and j stay as they are, because they are still the members being called. I still need to check that the real io.reactivex and kotlin classes expose those members under the same names. Otherwise this will not compile. A test should confirm three things: a null input still throws; false still builds the leave call; and the value returned from completable.M(bool) emits the original Boolean.